The pull-to-refresh and load-more handling in the activation list screen, and in several other list screens, calls the refresh layout through terse methods named a(), b(false) and c(). Nobody reading the code can tell what each call does, and they probably do not match the refresh library's documented public API, so the calls are fragile and hard to maintain. Each call should clearly express its intent: end a refresh as failed, end a load-more, or mark that no more data exists. Paging behaviour must stay exactly as it is.

Today the paging callback in ActivationActivity ends the refresh with refreshLayout.b(false) when page is 1 and either data1 comes back null or the request fails. For later pages it decrements page and calls refreshLayout.a(). On success it compares adapter.getItemCount() with data1.getTotal(). When the count is greater than or equal to the total, it calls refreshLayout.c(), which the inline comment says means no more data. Otherwise it calls a(), which the comment says means more data is available. The comments are the only clue to what these calls do. That is the real problem: the names carry no meaning, and they probably are not the names the refresh library publishes.

I will switch each call to the library's descriptive method. b(false) becomes finishRefresh(false), a() becomes finishLoadMore(), and c() becomes finishLoadMoreWithNoMoreData(). Wrapping the layout in a helper of my own would only add another indirection, so I will call the library methods directly. I will not touch the branching, the page-- rollbacks or the emptyGroup visibility. This is a rename, and fixing paging logic belongs in separate work. The same mapping applies in RightsFragment, BusinessCardActivity, HomeFirmActivity, ContactsActivity, GroupInviteFragment, SelectUserActivity and probably further callers, and I need to find them all. In HomeFirmActivity's onLoadMore, the parameter shadows the field, so that call must keep going to the layout passed into the listener.

A test should check three cases. A failed first page ends the refresh as failed and shows emptyGroup. A failed later page rolls back page and ends the load-more. A successful page whose item count reaches the total marks that there is no more data.